Listeners registered with the notification center use mixed callback shapes: some are plain runnables, some take two arguments. With the center moving to one no-data callback that receives the sender, this fragment's refresh listeners must match it. Refresh handling must keep working.

In EpgEventInfoFragment, the ProductsRefreshed and StreamsRefreshed listeners are zero-argument lambdas, so they only fit a Runnable-shaped parameter. Other callers are moving to a single callback type whose method gets the sender, probably INotificationNoDataCallback with onNotification(Object sender). Once addListener expects that type, these lambdas no longer fit. The fix is to have each lambda take a sender parameter. The bodies ignore it. I could keep a Runnable overload on the center instead, but that would keep the two callback styles the refactor is meant to remove, so I am changing the call sites.

Nothing else in the bodies changes. They still check getActivity() for null and swap in the refreshed channel by unique id. The stray System.currentTimeMillis() call stays; its purpose is unclear. The trailing false argument also stays. A test should check that posting ProductsRefreshed or StreamsRefreshed still triggers the channel lookup and a redraw, and that the old channel is kept when the lookup returns null.